The contract payment analysis breaks for a contract whose amount is 0. Its sums arrive as a zero with a scale such as 0.00, so each slice's rate is divided by zero instead of coming out as 0. A zero-amount contract should show a rate of 0 for every slice.

In ContractPaymentAnalysisMain, each slice (累计已付, 应付未付, 其他扣款, 明确计划, 待定计划) gets its rate from a guard of BigDecimal.ZERO.equals(moneySum), with a fallback that divides the slice by moneySum in double. BigDecimal.equals also compares scale, so a moneySum of 0.00 fails the guard. The division then gives NaN or infinity, and new BigDecimal of that throws. The sums probably come back from the database with two decimals, so a contract of amount 0 always falls into this case. I'll build a BigDecimal from moneySum's string form, as the division already does, and test signum() == 0 instead. That treats zero of any scale as zero. compareTo with ZERO would also work, but signum is shorter. All five slices share the pattern and all need the change, and the nearby comment needs updating.

The test creates contract HT-Q0 with amount "0". It then checks that the 累计已付 row of ContractPaymentAnalysis has a rate of 0. That pins down the scaled-zero case that used to slip past the guard.